The course-lesson test currently logs out by posting to the server's logout endpoint itself and handing the reply straight to the worker, so it never goes through the app's UI. The test should log out the way a member does, from the "Me" page, so it exercises the real logout path.

Today CourseLessonTest logs out by calling TestSteps.post on "/Member/logout" with the account token. It then passes the body to UserInfoWorker.executeLogout along with an empty HashMap. That skips everything the app does when a member taps log-out, so the test can pass even if the "Me" page's log-out wiring breaks. The "Me" page now exists as a fragment with a personal_logout button, and TestSteps gains openPersonal, which taps the home screen's "Me" button and returns the page. I'll open the page from the store, click personal_logout, and keep the wait on the account becoming null.

One catch is that the personal page now sits over the store. Before tapping the lesson I have to call store.onBackPressed() to get back to the list, or tapLesson won't find the book. After that the test should still assert that the FRAG_FORCE_LOGIN fragment shows. The UserInfoWorker and HashMap imports then go unused. LaunchTest gets the same treatment for activation and name editing.